Across the SQL support code, results of generic helpers such as ObjectUtils.tryCast are wrapped in explicit casts to the very type the helper already returns. These casts add nothing and clutter the code. They also trigger "redundant cast" inspection warnings. Please remove them throughout, starting with the SQL functions utility. Runtime behaviour must stay exactly the same.

In this utility several call sites write things like (DasRoutine)ObjectUtils.tryCast(object, DasRoutine.class) or (BuiltinFunction)ObjectUtils.tryCast(...). tryCast takes the target class and returns that type, so the prefix cast repeats information the compiler already infers. This happens in the routine-resolution branch that falls back from DasUserDefinedType's constructor, in getAcceptedArguments where a DbElement is unwrapped to its delegate, and in the expected-types code that passes the result to addExpectedTypesFromRoutine and addExpectedTypesFromDefinition. The fix is to drop the cast and keep the call. I don't want to switch to instanceof pattern matching here, because that would change structure for no gain. Null handling stays as is: tryCast still yields null for mismatches, and the callers already check for null.

The same cleanup applies elsewhere: PsiTreeUtil.getParentOfType, chooseNotNull and EP.forDbms have the same redundant casts. I need to keep casts that actually narrow, such as the outer SqlLanguageDialectEx cast in DasSymbolUtil. For the ternary in getAcceptedArguments I should confirm that it still infers DasObject. No new tests are needed: the existing completion and resolve tests should pass unchanged, and a clean compile is the real check.